The field key cache that feeds completion misbehaves in three ways. When a key query fails or returns nothing parseable, the collection stays marked as pending, so it is never queried again and completion for it stays empty. Nested sub-document keys deeper than one level lose their full dotted path. The cache is also flushed on a shell status change without taking its lock. Queries should be retried after failures, keys should carry their complete path, and flushing should not race with concurrent updates.

The cache records collections whose key query is in flight in pendingQueries, presumably so the same collection is not queried twice. The successful branch of the result handler fills keyCache under cacheLock, and probably clears the pending entry there too; that still needs a look. Two paths return early without touching pendingQueries: when records is empty after parsing, and when the result is not the expected kind. Those collections then look permanently pending. I'll add a small clearPending helper that removes the entry under cacheLock and call it on both paths. Clearing it in a finally around the whole handler is an alternative, but an explicit call keeps the success path's locking unchanged. Separately, the shell status check calls keyCache.clear() with no lock while other code mutates the map under cacheLock, so I'll wrap it in the same lock.

In the key scan, a nested KeyScanNode is pushed with only valueKey + "." as its prefix, dropping the parent's prefix. {a: {b: {c: 1}}} therefore yields "b.c" instead of "a.b.c". Building the prefix as node.prefix + valueKey + "." fixes it. Arrays stay unscanned. Tests should cover a three-level document producing "a", "a.b" and "a.b.c", and a failed or empty query followed by a second query that actually runs.